The page selection card wires its buttons to shared content constants and a click handler class whose names do not say what they are. Names like a generic save label, page action label, dialog button label and a catch-all click handler send readers to the wrong idea of what each button shows or does. The card should refer to these by names that match what they actually render and do. The screen must look and behave exactly as it does now, and other composables that use the same shared constants need the same treatment.

Today the card remembers a handler built from ClickHandler with $onSaveClick and variant 13, and passes it to J.F1_2.i with BubbleStyles.SAVE_BUTTON_LABEL as content. When a page is selected, it also emits a page action button and a dialog button ahead of the page number buttons. One goes through J.F1_2.e with BubbleStyles.PAGE_ACTION_LABEL. The other goes through J.F1_2.i with BubbleStyles.DIALOG_BUTTON_LABEL. None of these names says what the button shows. ClickHandler is especially vague, because one class serves many call sites, told apart only by a numeric variant.

I want to rename the declarations rather than add wrappers or aliases, so that old and new names never sit side by side. In BubbleStyles, the three constants become UPLOAD_REFERENCE, RECOGNIZE_IMAGE and PREVIEW_MARKDOWN. I am inferring those names from what the constants probably render, and I still need to check each one's body. The handler class becomes MediaPickerAction. The comment here still calls the first button the save button. That fits the $onSaveClick callback, but I should confirm the comment still reads correctly next to the new label name. The same cleanup is due in other composables: reference image, prompt card, prompt field, character row and prompt editor. Most of them use the same kind of generically named BubbleStyles entries, the singletonLambda-style fields in PageComposables and the descriptorM0-style fields in ValueDescriptors.

This has to be a pure rename. The variant 13, the $changed flags 805306368 and 805306374, the default mask 510, and the condition that skips the extra buttons without a selected page all stay the same. Every other reference to the old names, including other ClickHandler variants, has to move as well, or the build fails. A test should show the card unchanged with and without a selected page, and that tapping the first button still calls $onSaveClick.